There is no check that a group-targeting skill whose damage lands exactly on each enemy's remaining HP defeats all of them. Off-by-one or first-target-only mistakes in that path would go unnoticed. Add a regression test that pins this behaviour down.

The existing tests already cover the party side of the exact-zero boundary in enemyHitToExactlyZeroDownsTheMember, but nothing covers an area skill at that boundary against several enemies. I plan to start a battle with three enemies through inBattle(3). I then give the active character, resolved through GameState.partyOrder[GameScreen.activeChar2], skill id 1 in its first slot. I also fill partyEnergy generously so that the cost never blocks the cast.

I set each enemy's HP field, e[2], to exactly the damage the skill should deal. That is the attacker's stat 4 times the skill's power, taken from GameData.buyPrices[1] (the name is unclear), divided by 100, then scaled by (100 - e[5]) / 100 for that enemy's resistance. I keep the same integer division order as the damage code so the values match exactly. I still need to confirm that the damage has no random variance, or the test will be flaky. After I issue command 0 and wait through charging, every entry in alive must be -1. That catches both a strict-less-than HP check and a loop that stops after the first target.